The metadata renderer and the code around it use opaque single-letter method names such as `s()`, `r()`, `o()` and `p()` where the framework expects `isEnded()`, `isReady()`, `onDisabled()` and `getIndex()`. This makes the code hard to read and test. The renderer and its test should use the real, meaningful names.

Today `MetadataRenderer` overrides `s()` and `r()` for the ended and ready checks and `o()` for disable. `render` calls `buffer.a()`, `buffer.c()` and `buffer.e()`, compares `readSource` against a bare `-4`, and reads `format.e` in `supportsFormat`. The test asserts on `r.s()`, so it is bound to that unreadable name. My plan is to rename everything to the descriptive API: `isEnded`, `isReady`, `onDisabled`, `getIndex`, `clear`, `isEndOfStream`, `flip`, `sampleMimeType`. I also replace `-4` with `SampleStream.RESULT_BUFFER_READ`, which needs an import.

Behaviour must not change. The test should still confirm that `isEnded()` is false after the first two metadata items are emitted, true after the next render, and false again after re-enabling with a fresh stream. In the test, only the two assertions per block switch from `s()` to `isEnded()`. Other callers elsewhere, such as the crop-image code in `MainActivity`, probably need the same kind of rename. They still need a check so that nothing keeps calling the old names.